The profile screen activity does not build, so the app cannot ship with it. Its view-binding annotations name no view ids, the click handler names no target view, and several library calls use short, unclear method names that the libraries' public APIs do not appear to provide. The screen should compile and bind its tabs, pager, picture and name. The profile picture should show the big logo while it loads, and after the Facebook graph request completes the user should be logged out of Facebook.

Right now the activity declares tlProfileTabs, vpProfileTabPager, ivProfilePicture and tvProfileName with a bare @BindView, and onClick with a bare @OnClick. ButterKnife needs an R.id value on each of these, so the binding processor has nothing to resolve. I will give each field the id that matches its name and point @OnClick at R.id.ivProfilePicture. Those ids probably exist in the profile layout, but I still need to confirm each one there. The onClick body stays empty for now.

The Picasso chain calls .a(R.drawable.logo_big_belroria). Passing a drawable before .into(ivProfilePicture) only makes sense as the loading placeholder, so I will use .placeholder. The Facebook branch is similar. Inside the GraphRequest callback, com.facebook.login.g.c().d() is unclear, and .j() is called on the request itself. What is meant is to log out through LoginManager.getInstance().logOut() once the response arrives, and to start the request with executeAsync. I prefer executeAsync to executeAndWait because this code runs on the UI thread, and a blocking network call there would freeze the screen. It also keeps the logout inside the callback, after the server has answered.

The same kind of repair is needed in sibling screens: AuthenticationTypeActivity, ShoppingCartOptionsActivity and MyOrderListActivity have the same id-less bindings or unclear calls, and they have to be fixed in step or the build still fails. For checks, the module has to compile. The four views should be non-null after onCreate. The placeholder should be set on the Picasso request. LoginManager.logOut should run only from onCompleted.